Hiding the soft keyboard from an activity does nothing: the input method manager lookup appears to come back empty, so the keyboard stays open. Copying to the clipboard has the same kind of lookup problem. Both should reliably obtain their system service.

Right now hideKeyboard asks the activity for a system service whose name comes from StringDecoder.decode called with two empty byte arrays. That probably cannot produce a valid service name, so getSystemService most likely returns null. The existing null check then skips hideSoftInputFromWindow without any error, and the keyboard stays up. ClipboardUtils builds its lookup the same way, but it has no null check, so it probably crashes on setText.

I'll use the class-based getSystemService(InputMethodManager.class). It resolves the right service without a string name, and the cast goes away. I could pass the Context.INPUT_METHOD_SERVICE constant instead, but the typed overload is cleaner. It needs API 23, so I have to confirm the project's minSdk allows it. I'll keep the null check and drop the StringDecoder import. ClipboardUtils and other callers that use the same pattern need the same change. A test should check that hideKeyboard gets a non-null manager and actually dismisses an open keyboard.